The paging and caching code for TMDB discover and trending lists uses misleading names taken from font loading: fetchFontData, fetchFontFile, getFontsByQuery, providerAuthority, loadFontFamilies, isSynchronous and coroutineScope. These names say nothing about what the code does, so it is hard to follow. Rename the members so each one describes its real job.

This continuation frame resumes a suspending method on its owner. It holds the cursor and the pages collected so far, and invokeSuspend sets the sign bit of state so the method reuses this frame instead of wrapping a fresh continuation. Today that method is fetchFontData, and the class comment names it too. In the sources, that member actually saves the fetched page. It writes the movie or show ids through the keys DAO, and for genre mode it links them to the genre. The base class is getting a rename to savePage, together with fetchPage, pageQueryParams, remoteKeyId, deleteStaleItems and isEndReached. The coroutineScope getter also gives way to keysDao being overridden directly.

Here I only redirect the call and the doc comment to savePage. The resumption logic, the state bit and the field layout stay as they are. Nothing else in this frame refers to the old names, but I should still search the rest of the project for leftover callers of fetchFontData. A test should check that a suspended save still resumes into savePage and that the ids are written after the remote key.